Several list fragments hold leftover noise: an `if` around `Base.setImageFileForID` with empty branches, and a stray double semicolon after the preview call in LoyaltiesFragment. These read like unfinished error handling and draw lint warnings. Remove the noise so the intent is plain, without changing behaviour.

In LoyaltiesFragment the row setup clears `imageIV` and then, when `imageFile` is non-null, calls `Base.setImageFileForID` inside an `if (!...)` whose body is empty. The boolean result is never used, so the branch does nothing beyond making the call. The screen-entry code also ends `ContentsListLogic.previewContentsListItem(...)` with `;;`, an empty statement. I could fill the empty branch with real fallback handling, such as a placeholder image or logging. But no behaviour is defined for that case, and adding it would change what users see. So I call the method as a plain statement and drop the extra semicolon.

MyOffersFragment and AllOffersFragment have the same empty-branch pattern and get the same treatment. Alongside this, in Main, `statsNeedSaving` drops a redundant `? true : false` and an unused `Iterator` import goes away. Nothing should change at runtime: the method is still called exactly when `imageFile` is non-null, after the drawable is cleared. A build plus a quick look at list rows with and without images is enough to confirm that.